The canvas import code is confusing to maintain. The value read from the "speed" key sits in a local called duration, even though it is assigned to the engine's speed, so the range check reads as if it validated something else. The import also caps population history with a bare 2048 instead of the engine's own limit, so if the engine's limit changes, imports would keep or drop a different number of entries. I want the import to name the speed as speed and to cap history by the engine's limit, with no change in what files are accepted.

Right now the importer reads "speed" with optDouble, defaulting to 2, into a local named duration. It checks that the value is finite and between 0.1 and 60 in the same condition as the dimension checks, then writes it to e.speed. The behaviour is fine, but the name is wrong. Anyone reading the validation would think it checks a duration, and the mismatch between "speed", duration and e.speed makes it easy to mix them up later. Renaming the local to speed in the declaration, the condition and the assignment fixes that. The accepted range and the default stay exactly as they are.

The thrown message still says "Invalid canvas dimensions or duration. Import a smaller canvas." I am leaving that user-facing text alone in this pass. Changing it is a separate decision about what users see, and I don't want a pure cleanup to alter visible output.

The other problem is the population history loop. It starts at Math.max(0, history.length()-2048), so only the last 2048 entries are imported. That number repeats a limit the engine already has in LifeEngine.POPULATION_LIMIT, which is probably also what caps the history as the simulation runs. With the constant copied here, the importer and the engine can drift apart, and an import could carry more entries than the engine normally keeps. Using the engine constant ties them together. I'm assuming the constant is currently 2048, so behaviour is unchanged today. I still need to check its value and that it is visible from this class. The comment above the loop mentions 2048, so I should look at whether it still matches once the code refers to the constant.

The rest of the loop stays as it is. It still clears the whole history on the first entry that is not a Number, is negative, is above Integer.MAX_VALUE, or is not a whole number. Edge cases are unchanged: a history shorter than the limit is imported from index 0, and a longer one keeps only the tail. The trimming happens before validation, so a bad entry in the dropped head does not clear anything.

Tests should pin down that imports with speed 0.1 and 60 succeed and values just outside them fail. NaN or infinite speed should fail, a missing speed should default to 2, and the imported value should end up in e.speed. For history, a test should import an array one longer than LifeEngine.POPULATION_LIMIT and check that only the last POPULATION_LIMIT entries remain, in order. Another should check that one fractional or negative entry inside that window leaves the history empty.